Several fields and variables in the secure keypad have names that no longer match what they hold or do. In the global-layout listener that captures the portrait keyboard height, the reference to the orientation layout runnable is called `viewHolder`, though it is not a view holder. The keypad fields have the same problem, for example a digit counter called `retryCount` and a toolbar flag called `panelVisible`. These names should say what each one is, so the layout and input code is easier to follow and to maintain.

The listener keeps one field, set in its constructor from an `OrientationLayoutRunnable`. It reaches everything through `owner` on that runnable. When `layoutDone` is set and the configuration orientation is portrait, it stores `bottomLayout.getHeight()` into `keyboardHeight` and clears `layoutDone`. On every call, in any orientation, it then removes itself from the view tree observer of `digitButtons[0]`. On JELLY_BEAN and later it uses `removeOnGlobalLayoutListener`, and below that it uses `removeGlobalOnLayoutListener`. The field is called `viewHolder`, which suggests a view-holder pattern that does not exist here. Calling it `layoutRunnable` matches its type and says where the owner reference comes from.

This is one part of a wider rename across the keypad. The misleading fields on the owner become names that match their role: `retryCount` becomes `digitCount`, `panelVisible` becomes `useToolbar`, `lastValue` becomes `dummyData`, `submitButton` becomes `rowClearButton`, and the `init` parameters get names that say what they are. The fields this listener uses (`layoutDone`, `context`, `keyboardHeight`, `bottomLayout`, `digitButtons`) keep their names. So only the local field changes here, and the logic stays the same: same condition, same one-time capture, same version branch. The constructor parameter `holder` could be renamed too, but it is only a parameter, so I leave it. Every file that touches the renamed owner fields has to change together so the code still compiles. A test only needs to confirm unchanged behaviour: the first portrait layout after `layoutDone` records the bottom layout height, and the listener removes itself after one call.